Tapping "share" on an honor badge that has no item or no image URL still hands a null popup to the XPopup builder and calls show on it. It should simply do nothing in that case, and sharing should keep working when an image URL exists.

Today the shared button's click listener builds an XPopup.Builder with hasShadowBg(true) and passes asCustom a let-block. That block produces the share popup from it1 only when the value is non-null. Because item is read at tap time, a null item or imageUrl makes the block yield null. The comment above the listener admits this: null goes to asCustom, though it says no share popup is built. I don't want to rely on how XPopup handles a null custom popup; it probably fails or misbehaves.

I'll put an elvis with return@setOnClickListener right after the let-block. The tap then ends before asCustom and show are reached. An if-check placed before the builder would also work, but it means reading item twice. The inline elvis keeps one expression and matches the `?: return` guard I'm putting on commentPopup in LockActivity. The comment needs rewording to say no popup is built. A test should check that a tap with a null imageUrl shows nothing and doesn't throw, and that a tap with a URL still opens the share popup.